The settings screen reaches its animation and preference XML resources through separate holder classes, AnimRes and XmlRes, instead of the standard generated R class. It should use R.anim and R.xml like the rest of the project, so resource access is consistent and those holders can be retired.

Right now SettingsActivity imports jp.trilltrill.newsfeed.AnimRes and XmlRes next to R. It uses AnimRes.keep_screen and AnimRes.fade_out in onBackPressed, and XmlRes.trill_general_settings when it loads the preferences. R.layout.trill_settings_layout already comes from R. That leaves two ways to look up resource ids in one class. The same pattern shows up across other activities and fragments, with AnimRes, StyleRes, XmlRes or ArrayRes in each. I am moving all of them to R.anim, R.style, R.xml and R.array at the same time. That way nothing still depends on the holder classes once they are gone.

Here the fix is to swap each reference for its R.anim or R.xml counterpart with the same name and drop the two unused imports. The branching in onBackPressed and the order of calls in onCreate stay as they are. I still need to check that keep_screen, fade_out and trill_general_settings exist under those names in the generated R, and that no other file still imports AnimRes or XmlRes before removing them. A build is the main check. After that, the back transition and the preference screen should be confirmed to behave as before.